Passing a null to the task engine's public methods reports the fault in different ways depending on the entry point. Some fail early with a bare null-pointer error. Looking up a null id fails with a misleading "unknown execution null". Null and unknown ids should instead fail consistently, with a clear illegal-argument message, so callers can tell a bad request from an internal fault.

Today `execute`, `dryExecute` and `remove` carry Lombok's `@NonNull`, so a null is rejected at the entry point by a generated check. That check's exception type and wording are not the engine's own. `lookup` turns a null id into a null execution, so the caller gets "unknown execution null", which reads like a missing entry rather than a missing argument. The repository, query and endpoint registries are getting the same treatment, so the engine should match them. I want one place that owns the message. `remove` drops the annotation and lets `lookup` report the null. `lookup` checks for null explicitly and throws "id is null" before it touches the map. `execute` and `dryExecute` drop it too and hand the null to `start`.

`lookup` keeps `@NonNull` as the stated contract. Whether Lombok's configuration still generates its own check there, which would run ahead of mine, needs a look. `start` also needs checking, to see that it rejects a null task with a matching illegal-argument error. Tests should pin down several cases. `lookup(null)` and `remove(null)` both give "id is null". An unknown id still gives "unknown execution …". `remove` of an unknown id changes nothing in the map. `execute(null)` and `dryExecute(null)` fail with an illegal-argument error, not a null-pointer one.